The browser fragment's startup wires up the collectors for user agent, fonts, fragment state, web config and the rest. Nothing wires the home page's shortcut entries, so adding a link to the home page from the shortcut manager or removing one through the grid's remove badge is not picked up by the fragment. The browser fragment should collect the shortcut-entry stream when it starts, alongside the other collectors, so the home grid stays in step with those edits.

Today the startup lambda takes its CoroutineScope value and launches nine collectors through DensityUtils.launch, each with the same null context, 0 and 3 arguments, then returns Unit once every launch call has returned. It covers the user agent, fonts, two fragment-state collectors, the browser fragment collector, the Weibo marquee and web config, among others. No launch covers shortcut entries. That is the gap: with the shortcut manager now able to add catalogue links and visited or favorite pages, and the grid able to delete an entry, the fragment needs a collector that reacts to short_cut_entry changes. I add a tenth launch that calls ShortCutEntryCollectorKt.collectShortCutEntries with the fragment and the continuation. This follows the same lambda form used for the user-agent and web-config collectors rather than a dedicated SuspendLambda class, because it is a plain top-level suspend function.

Ordering matters only in that launches start in the listed order. I put the new one just before the web-config collector; since each launch returns right away, none of them blocks the others. The class comment and the inline comment both say "nine", so both must become "ten" or they will mislead. A test should confirm that startup launches ten jobs in the scope, and that the shortcut-entry job is cancelled with the scope like the rest. Whether collectShortCutEntries itself handles every result type still needs a look. The else -> Unit branches added to the add-shortcut handlers probably point the same way.